Many of the cached sprite fields on the game screen have placeholder names such as stageTileA–N and hudImageA–L. These names say nothing about what the fields hold. In the enemy drawing and release code, for example, a slot called "stageTile" actually caches the bow enemy sprite, and "hudImage" ones hold the fire effects. This makes the lazy-load and release logic hard to read and easy to get wrong. The fields should be named after the asset each one caches, across every class that uses them. Behaviour should not change at all.

Today the enemy class's draw routine switches on `kind`. For each case it lazily loads an image into a public field on the game object the first time that image is needed, calls `System.gc()`, draws it, and records width and height. A companion branch nulls the same fields and calls `System.gc()` again so the memory can be reclaimed. The fields used are generic slots. Kind 0 uses stageTileA and stageTileB for "enemy/bow" and "enemy/bow_l". Kind 1 uses stageTileC and stageTileD for the bomb sheets. Kinds 2 and 3 use hudImageA and hudImageB for "daoju/longFire" and "daoju/stoneFire". The pickups in kinds 5–10 use stageTileI through stageTileN, and the letters do not even follow the case order: yinbi is M, jinbi is N, renfu is K, dazhaofu is L.

The problem is purely readability. Nothing in a name like stageTileK hints that it holds "eat/renfu". That makes it hard to check that the load branch and the release branch touch the same field for a given kind, or that two kinds don't accidentally share a slot. The only way to verify pairing now is to cross-reference resource paths by hand.

I'll rename the fields after their assets: bowSpriteRight/bowSpriteLeft, bombSpriteRight/bombSpriteLeft, longFireImg, stoneFireImg, baoziImg, jituiImg, yinbiImg, jinbiImg, renfuImg, dazhaofuImg. For direction pairs I'm following the existing flyclawMntSpriteRight/Left convention. The unsuffixed asset maps to Right because kind 0 loads it when `facingLeft` is false. I considered a bigger restructuring, such as an image array indexed by kind or a helper that does the load-if-null-then-gc step. The code clearly invites that, but it would change control flow and allocation timing on a memory-constrained runtime. A pure rename keeps every `System.gc()` call and every load and draw anchor exactly where it is, so it can't introduce a behavioural regression.

These fields are public and shared, so the rename has to land everywhere at once. In the game screen class, the declarations change, along with releaseStageSprites and releaseCombatSprites, which null the same images. The Prop class uses the other hudImage slots for "daoju/daoju0"–"daoju5", so those become daojuImg0–daojuImg5. I'll also give hudImageG, hudImageH and hudImageL their asset names (xiaocheImg, tongImg, xiaozadanImg) while I'm in that declaration block. hudImageK and stageImg22 stay as they are for now. Their current users still need a look before I name them. I also need to check for any reference elsewhere in the project to the old names, since the compiler will flag leftovers anyway.

The main edge case to watch is the shared slots. longFireImg is released from Enemy kind 2, from releaseStageSprites and from releaseCombatSprites, so all three sites must map to the same new name. Likewise, the left and right variants must not get swapped: kind 1 draws the `_l` sheet with drawAlignedMirror, and that must stay paired with bombSpriteLeft. The kind 11 case uses stageImg22 and Prop.rects3 and is left untouched.

For verification, this is mostly a compile-level check. The build must succeed with no stale identifiers. A quick smoke test should show each enemy kind, both facing directions, each pickup and each prop rendering the same sprite as before. After a release path runs, the next draw should reload the correct asset rather than hitting a null or the wrong image.